When tracking an order, if the server returns an empty response or the network call fails, the loading dialog stays on screen behind the error toast. The user is stuck behind a dialog that never closes. The dialog should close in every outcome so the user can continue.

Right now onResponse in TrackHandler only calls dialog.dismiss() when response.body() is non-null. After that it either handles the track model or calls dialog.errorType with the message. In the else branch it shows the server-error toast through Helper.showErrorToast but leaves the dialog open. onFailure does the same: it shows the toast and never dismisses. Both comments even describe the dialog staying open. Any null body, including non-2xx responses where Retrofit probably leaves body null, or any network error leaves a loading dialog stranded.

I'm adding a dismiss call in the null-body branch and in onFailure, and updating both comments. I could hoist a single dismiss to the top of onResponse. But the success path calls dialog.errorType after dismiss, so I'd rather keep each branch explicit and leave the success path untouched. A test should check that the dialog is dismissed and the toast is shown both for a null body and for onFailure.